The settle screens and the member card page need switches that the shared config holder does not yet answer: brand edition, pre-settle printing, card number display, wipe-zero and multiple settlement. Their values should come from the server's query-config response so these screens behave as the store has configured.

The config holder already answers server-driven switches by reading `loadQueryConfigResponse()` and comparing a field to "1", as `showItemSizeName()` does. The settle and card screens are moving over to it. The card-pay wipe-zero check should use `ConfigStore.instance.isCanWipeZero()` in place of `AppPrefs`. The pay-way adapter should call `showCardNo()`. Only brand edition and multiple settlement exist on the holder already, under other names, and the response class has no fields for pre-settle printing or card number display, so I'm adding `printPreAlways` and `showCardNo` there, defaulting to "0".

The new `ConfigUtil` keeps local "cy7" preference switches that are off unless set. These values are server settings, though, so they belong beside the other response-backed checks. Brand edition and multiple settlement only delegate to the existing `isXiabu()` and `multipleSettlementEnabled()`. A missing or null field compares unequal and reads as off. I compare `isCanWipeZero` against the integer 1, which assumes that field is numeric; I still need to check its type. Tests should pin "1" as on, and "0" or null as off, for each field.